MyActivity exposes its message handler through a method called initHandler. The name suggests it creates the handler, when it only returns it. The field holding it is named handler17. Callers across the app read as if they might re-create the handler on every notification. The accessor and field should have names that say what they are.

In MyActivity, createHandler builds a MyActivityHandler and stores it in handler17. LoadUserInfoTask receives handler17. The public initHandler only returns the field, and onDestroy sets it to null. Every caller checks initHandler() for null and then calls it again to send a message. Those callers include this activity's notification after a successful change, LoginActivity, the upload tasks, the draft deletion listener, SendShiJingActivity, StepCounterListener, RKService and UserManagerActivity. That reads like two initializations. I'll rename the accessor to getHandler and the field to handler, and update the comments that mention either name.

This is a pure rename, so the message codes and their order stay the same. So do the null guard and the onDestroy clearing. I am deliberately leaving UserManagerActivity.initHandler and DraftsActivity.initHandler alone to keep the scope small. Every MyActivity caller must switch in the same change or the build breaks, so I'll search for any remaining references. Compiling is the main check. A test could confirm that getHandler is non-null after onCreate and null after onDestroy.